Several Swing test classes each carry their own hand-written recursive walk over a container's children to find a component, such as a file chooser, a button or a list. These copies differ slightly and drift apart over time. The tests should all locate components through one shared search that takes the component type and a condition.

In ExportActionTest a static chooser(Container) helper walks getComponents() recursively and returns the first JFileChooser. The polling loop calls it for each showing window until the dialog turns up. ManageColumnsDialogTest and ProgressDialogTest each carry their own variant, one matching by button text or action name and the other by exact class. A find(Container, Class, predicate) helper in LookupFieldTest already covers all three cases, so I am removing the local copies and calling that helper instead. I am not building yet another utility class.

For the chooser the predicate is just c -> true, because the type check is enough. The old code used instanceof, and a type-based lookup probably keeps that meaning. I should confirm that the shared find does not require an exact class the way the ProgressDialogTest copy did, since a subclass of JFileChooser would otherwise be missed. The test needs the new import, and the polling loop itself stays the same. The existing export test should still find the chooser within its 100 tries of 50 ms and pass unchanged.